The watching screen's state and player names are wordy and don't line up with the rest of the UI kit. Examples are the system-UI visibility flag, the safe-area flag, the quality dialog field, the related-video fields and the lowercase `free` orientation. I want the naming made consistent across the screen's state, the player and the orientation API, with no change to what the screen does. The screen composable should stop being public API of the module.

Today `WatchVideoScreen` is public. It reads `isSystemUiVisible` to show or hide the system UI, `ignoreSafeArea` to decide whether to skip `safeDrawingPadding`, and `qualityDialog` to show `QualityDialog`. It renders the top bar through `navigationBarModel?.ContentOf()`, and it sets `ScreenOrientation.free` on entry. I am renaming the state fields in `WatchVideoScreenState` and its nested `Content` and `RelatedVideoContent`. The orientation entry becomes `Free`, so every screen that sets it, `VideoScreen` included, has to follow. `ContentOf` now takes the model as an argument instead of being called on it, so I should check its declaration in the UI kit. `VideoPlayer` now takes `model`.

The destructuring `val (_, isLoading, emptyState, content) = state` is positional. It keeps working only because the first four properties keep their order: navigation bar, loading, empty state, content. I must not reorder them. Making the screen `internal` means whatever registers the route has to live in the same module, which needs a look. The view model and any state builders need their constructor arguments renamed too. Tests should pin that the full-screen flag drops the safe-drawing padding and that `showStatusBar` drives show/hide, so behaviour stays identical.